Saving an edited product can lose its photos. When the user taps Save, every existing photo is deleted on the server before the photos in the form are uploaded again. If an upload then fails, for example because the connection drops, the product ends up with fewer photos or none, and the user is not told. A photo that cannot be read fails just as silently. The old photos should only be removed once the new set is safely uploaded. Upload or delete failures should show the connection-failed message, and an unreadable photo should say so.

Right now the save path in UpdateProduct sets maxImageDelete to the length of jsonImages and starts AsyncTaskDeleteImage on the first id. The delete task's onPostExecute walks through the rest of the old images. Only when they are all gone does it count the children of llPhoto and start AsyncTaskUploadImage from index 1. So the destructive step runs first. A failed POST leaves the product stripped, and all that happens is a "Connection Time Out" log line. Failures also get swallowed in three places. The catch blocks around reading the bitmap from the ImageView are empty. The bitmap-write catch in doInBackground only logs and then carries on to the upload. A null upload response just returns.

The fix I want is to flip the order: upload first, delete last. In the save path I set up both counters, maxImageDelete and indexImageDelete, as today, but start the upload chain at indexImageNew = 1. If there is nothing to upload I call clearFormData. In the upload task's onPostExecute I treat a null object, or one with an empty "url", as a failure. In that case I show Helper.showToast with R.string.connection_failed and stop the chain, so no delete ever runs. On success I append the returned object to jsonImages. Once indexImageNew reaches maxImageNew, I start deleting the old images from indexImageDelete, or call clearFormData if there are none. The delete task's final branch then becomes a plain clearFormData instead of kicking off uploads. Its failure branch also gets the connection-failed toast.

Appending to jsonImages while deletes are still pending is fine. maxImageDelete is captured before any upload finishes, so the delete loop only covers the indices of the original images, and the new entries sit past that bound. I considered keeping a separate list for uploaded images. But keeping jsonImages in step with what the server now holds seems more useful, and the bound already protects it.

In doInBackground, when writing the bitmap to the temp file fails, I return null. That routes it into the failure branch instead of uploading a broken or empty file. When a photo's drawable cannot be turned into a bitmap, in either the first upload or a later one in the chain, I show "A photo could not be read. Please try again." and stop. With uploads first, stopping there still leaves every old photo in place, though photos already uploaded stay on the server. In onActivityResult I also close the InputStream after decoding the picked image. That does not change the flow, but it stops a leak.

The connection-failed string resource is probably already used by the profile screens for the same kind of message. The other screens are getting matching toasts in their timeout branches, so the wording will be consistent.

A test should pin down two things. First, make every POST throw, tap btnSave, and check that the toast reads "Connection failed. Please try again." and that the original image is still on the server. Second, seed a product with two photos where the second one's file can't be downloaded, so its ImageView has no bitmap. Save, and expect the "could not be read" toast. The server should end up with three images: both old ones kept and the first one re-uploaded. That proves nothing was deleted after the read failure.